Several screens reach into the guideline layout's view binding using names the binding does not currently expose, such as tvTitle, tvDate, captionOne, captionFive, captionSix, the growth value numerator and denominator, and a few spacer names. Those call sites cannot compile against the binding today. The binding should expose every one of those names, each pointing at the matching view, while every existing name keeps working. Other bindings in the project have the same gap and need the same treatment.

Right now GuidelineLayoutBinding has one public final field per view, named after its ID: hSpace, hSpace00, hSpace11, tvCode, tvCode0, tvCodeSub5, tvCodeSub6, tvCodeSub7, tvLabel, tvMessage, plus guidelines, other spaces and vDivider. The private constructor assigns each parameter to its field and does nothing else. Code that expects names like tvTitle or spTopTemp on this binding has nothing to resolve against. The pairing I need is fixed: tvLabel is the title, tvCodeSub7 the date, tvCode0 and tvMessage the numerator and denominator, tvCode, tvCodeSub5 and tvCodeSub6 the captions, and hSpace, hSpace00 and hSpace11 the three spacers.

I could rename the existing fields or change the view IDs in the layout. Either would break whatever already uses the current names, and a layout change also moves the generated names. The cheapest fix that breaks nothing is a second final field for each view, set in the constructor from the same parameter as the original. No extra lookup or inflation happens, so both names hold the very same object. I'm leaving the new fields without @NonNull. They can't be null any more than the originals can, but the annotation is worth a second look later.

The other bindings need the same pattern: ConstraintProgressBinding, CardDetailBinding, IconTextBinding, ImageTextBinding2, RecyclerListBinding, ExpandableItemBinding, ScoreBoardBinding and ItemCardBinding. Some of them reuse alias names like tvTitle and tvDate, which is fine because each name lives in its own class. Where a binding already has a real tvTitle, as ItemCardBinding does, I must not add a clashing alias. A test should bind or inflate each layout and assert that every alias is the same instance as its original field.